The oauth chart screen shows analytics only for Twitter accounts, both owned and observed. Opening it for a LinkedIn account shows no chart content. LinkedIn account owners should see their own analytics on this screen the same way Twitter users already do.

The activity chooses its data-setter by matching the pair of platform and isObserve. "TWITTER" with false goes to TwitterAnalysisSetDataUtil, "TWITTER" with true goes to ObserveTwitterAnalysisSetDataUtil, and every other pair falls to else and returns null. So a LinkedIn account gets no setter and no content. I am adding one branch, "LINKEDIN" with false. It inflates R.layout.layout_data_center_linkedin and hands it to LinkedinAnalysisSetDataUtil.init, using the same init(activity, view) form as the Twitter utils. I am reusing the existing data-center LinkedIn layout rather than building a new oauth-chart layout. Observed LinkedIn accounts stay on else for now, because there is no observe variant yet.

The LinkedIn util constructs its explanation dialog with this activity and calls PlatformQuotaTipDialog. Those dialog calls now use explicit setters like setLeftButtonVisibility and setTopLayoutVisibility, so they need to compile against that API. A test should pin three things. "LINKEDIN" with false returns a non-null setter bound to the LinkedIn layout. "LINKEDIN" with true still returns null. Both Twitter branches stay unchanged.